The card use case named `ToggleCardFreezeUseCase` doesn't toggle anything. According to its own doc comment, it always unfreezes the card and never reads the current freeze state. The name misleads readers and callers, such as the card view model and the account test. Its name should say that it unfreezes, as `FreezeCardUseCase` does for freezing.

The class in `app.card2` has a doc comment saying it always unfreezes and never checks the current state. The name "Toggle" still implies it flips whatever state the card is in. `MyCardViewModel` already works around this by naming its constructor parameter `unfreezeCardUseCase`. The account test calls it after `FreezeCardUseCase` and expects the primary card to end up unfrozen. I'll rename the class to `UnfreezeCardUseCase` rather than make it actually toggle. The real behaviour is one-directional, and callers rely on that.

The rename touches several places: the class file, imports in the view model and the test, and the `UseCaseModule` provider, which I'll rename to `provideUnfreezeCardUseCase`. The generated Dagger code also uses the old name, in `MyCardViewModelFactory` and in `DaggerAppComponent` with its `ToggleCardFreezeUseCaseFactory`, so it has to follow. The rest of the project still needs a search for any remaining references to the old name. Behaviour doesn't change. The existing test should still show the card frozen after the freeze call and unfrozen after the renamed call.